The app keeps the user's current language code ("ar" or "en") in a global field called `AppState.userName`. That name suggests a person's name, which misleads anyone reading the screens that pick Arabic labels or flip the menu arrow for right-to-left layout. The field should carry a name that says it holds the language. Behaviour must stay exactly as it is now.

In EditProfile, `AppState.userName` is read in three places. The gender spinner and the marital-status spinner use Arabic labels when it equals "ar". The toolbar's `materialMenu` turns RTL on for "ar" and off for "en", and leaves any other value unchanged. The existing comment already says "The arrow follows the language", so the name is plainly the problem and the logic is not. I'm renaming the field to `AppState.language`. I prefer that to adding a second field or an accessor beside the old one, because two names for the same state would drift apart. There is also `AppState.languageCode`, a numeric code that tests set alongside it (2 for English, 1 for Arabic). I'm keeping both fields, because code reads the string in many places.

Every reader has to change together: BaseActivity, SignUp, TransferPoints, ContactUs and the other activities that set the arrow direction, plus the tests that set the field in their setup. Whatever writes the value at startup probably also needs updating, and I still need to check it. I'm keeping the null checks as they are. SignUp and TransferPoints already call `.equals` without a null check, and this rename doesn't change that. The tests should confirm that setting `AppState.language` to "ar" still produces Arabic spinner labels and RTL menus, and that "en" produces English labels and left-to-right menus.